The super switch settings screen no longer compiles because the server reply type now takes a type parameter, and its rename and weather callbacks still name it without one. I want it to build again, with renaming and weather display behaving as before.

The server reply class is generic, with errorCode, message and a payload t. Kotlin does not accept a generic class used raw, so each Consumer<Response> here fails to compile. That covers the callback for updateSuperSwitchName and the two getWeather callbacks, one for subLocality1 and one for locality. I will write the consumers as Consumer<Response<*>>. The star projection fits whatever payload type each model method declares. These callbacks only read errorCode, or read t and cast it to Weather, so they never need a concrete type argument. The same fix is needed in the other switch activities and fragments that subscribe to router or super switch calls.

Nullability is a second problem. updateSuperSwitchName and deleteSuperSwitchIcon in SuperSwitchModel declare Observable<Response<Any>?>, so it.errorCode would need null handling and would not fit a non-null consumer. I will make those return non-null Responses. Rename must still update the local record and toolbar only when errorCode is 0. An empty weather image name must still fall back to the bundled icon. A test should confirm both behaviours still hold.